When a booth has no stored coordinates and the device never gets a GPS fix, registration hangs forever: the background location lookup never finishes. It should give up after a reasonable wait so the user sees that the location could not be found.

Right now doInBackground in GettingLocation spins in an empty while loop until gpsTracker.getLocation() returns something other than null. Nothing bounds that loop, so without a fix the task never returns and onPostExecute never runs. The empty body also busy-spins a thread for the whole wait. I'll bound the wait with a deadline of 30 seconds measured on SystemClock.uptimeMillis(), and sleep 500 ms between checks so the thread stops burning CPU. When the deadline passes, the final gpsTracker.getLocation() call returns null, and the caller probably already treats null as "location not found". I still need to confirm that path.

One edge case is a fix arriving just after the last poll. The final getLocation() call still picks it up. To pin the behaviour, the test sets the activity's lattitude to 0, picks a booth, fills in the auditor and taps next. It then waits for the "Sorry! Can't Find Location" toast, which should only appear once the lookup gives up instead of hanging.